The activities shuffle answer lists and pick random rewards through an `AndroidUtils` wrapper that lives under several import paths. Some of those paths point at helper packages that should no longer be relied on. Randomizing should use the standard Kotlin collection and range functions so the games keep picking their answers and rewards randomly.

In the color magic hat activity, `AndroidUtils.shuffled` shuffles the drawables for the answer color. `CollectionsKt.firstOrNull` then takes the first one, and the code falls back to resource id 0 when the list is empty. `CollectionsKt` is already used on the next line. Kotlin's own `CollectionsKt.shuffled` does the same job and returns a new list, so I call it directly. `firstOrNull` still handles the empty case, and no new import should be needed for this. `AndroidUtils` stays imported from `app.util`, probably because other calls still use it. That needs a look before I drop the import. I also remove a stray blank line among the imports.

The same swap goes across the other activities. `shuffled` and `toMutableList` move to `CollectionsKt`, `asList` becomes `ArraysKt.toList`, and `random(IntRange, Random)` becomes `RangesKt.random`, with the matching kotlin imports added. Each file's `AndroidUtils` import is pointed at `app.util`. A test should check that the shuffled list keeps every element and that an empty drawable list still gives 0.